The author post list still calls post-helper methods under their old names for image lookup, image checks and building the open bundle. Those helpers now use different names, so this adapter no longer compiles. It needs to match the current helper API and keep its current behaviour.

In AuthorPostAdapter, a post with extra type 8 gets its images from fragment.postHelper.getImageList. The adapter then shows the first image that passes isVisible and isAvailable. On click it builds the open bundle with postHelper.getBundle. The helper and the image class now expose these as getPostImages, isLoaded/hasUrl and toBundle. The same rename is under way in the other author adapters, which are moving to toBundle, mockupToBundle and loadMore. So I am renaming the calls here, not adding compatibility shims to the helper.

The logic stays as it is. Only type 8 looks up images, null or empty lists keep the card hidden, only the first image passing both checks is shown, and the "refresh" and "scrollcomment" extras are still set. I assume isLoaded and hasUrl keep the meaning of the old pair, but I still need to confirm that in PostImage. A test should pin down that a type-8 post with one qualifying image shows the card and others stay hidden. It should also check that the bundle carries refresh time and scrollcomment false.